The product import reads an uploaded XML file, but the parser follows external entities and external DTD references inside that file. It can pull content or fetch resources from outside the upload instead of reading only what the user sent. Importing should use just the uploaded document. Ordinary product import files must still be accepted, and broken files must still be reported as a format error.

Today saveImportProd decodes the upload as UTF-8 and hands the string to DocumentHelper.parseText. That call uses a default parser. It resolves external general and parameter entities and loads external DTDs, and DocumentHelper gives me no way to change that. So I will build a SAXReader myself, turn off the external-general-entities, external-parameter-entities and load-external-dtd features, and read the same decoded string through a StringReader. The decoding and getRootElement stay as they are, so the rest of the method sees the same root Element. I am not rejecting DOCTYPE declarations outright, because some valid import files may carry one, and with these features off a declaration should no longer trigger any outside loading.

setFeature can throw, and so can the underlying parser if it does not know the load-external-dtd feature. Both calls sit inside the existing try, so a failure there would surface as "导入文件格式错误". That would make every import fail, so I need to check which parser implementation is on the classpath. Tests should confirm that a normal import file still parses, that a file declaring an external entity does not get outside content pulled into the document, and that malformed XML still raises the same BusinessException.